Logging in the app is scattered across several LogUtils classes from different packages. One lives under util, one under ads, and one comes from the IM library, and each has its own method names (logInfo, logInt, log, i). The settings screen should log through the single shared app logger, the same way the other screens are being moved, so that logging is consistent and easy to maintain.

The settings screen imports LogUtils from the util package. It calls logInfo for string values and logInt for the upload progress integer in the ProgressObserver callbacks, and it calls logInfo again when it opens the feedback web URL. Other screens use the ads LogUtils, the IM library's LogUtils, or a LogUtils with an i method. The shared logger in the utils package exposes d, info and error. Its info takes a tag and an Object and applies String.valueOf, so one info call covers the string messages, the int progress and registerResult.getData() without separate typed overloads.

In this file I switch the import to the utils package and replace logInfo and logInt with info. The tags stay the same. The onFailure, onProgress and onNext callbacks have to keep compiling with the new signatures. Passing null, for example a throwable with no message, becomes the text "null" and does not throw. The old util LogUtils may still have other callers, so I should search before deleting it. A small test could check that info with an int or a null message logs under the given tag and does not throw.